The marketplace repository and the repository interfaces it implements declare their asynchronous results with short, unclear type names (v_2, o_2, b_2) and build values through equally unclear factories and function types. Anyone reading or calling these methods has to guess what kind of stream each one returns, and whether it emits once, many times or only completes. I want every signature and value construction in the marketplace repository to use the standard RxJava names Single, Observable and Completable, matching the interfaces, without changing what any method emits or when.

Today every override in MarketplaceRepositoryImpl except isEnabled, isLinked, refresh and clearCache returns v_2, o_2 or b_2 from p00. It builds values with v_2.I and v_2.x, combines sources with v_2.j0, v_2.i0 and o_2.m, and passes combiners typed u00.b_2 and u00.g_2. From how they are used, v_2 is probably the single-value type: it is used for one-shot lookups like hasPurchasableAccount and is turned into b_2 by .H(). o_2 is the stream type returned by the cachedRepository.watch calls. b_2 is the completion-only type returned by the refresh methods and archiveCard. The MarketplaceRepository interface and other repositories such as AccountRepository and TripPlanningRepository are moving to io.reactivex.Completable, Observable and Single. So the overrides here have to match, or they no longer override anything.

The plan is a type-level rename. The three p00 imports become the io.reactivex imports. Each return type is swapped for its counterpart. v_2.I becomes Single.just, v_2.x becomes Single.error, and o_2.p0 in getTermsAndConditionsUrl becomes Observable.just. Both v_2.j0 (two sources) and v_2.i0 (three sources) become Single.zip, and o_2.m in watchSpecialSuppliers becomes Observable.combineLatest. I keep the combiner as an explicit SAM constructor: io.reactivex.functions.BiFunction where u00.b_2 was, Function3 where u00.g_2 was. With that explicit type Kotlin picks the right zip or combineLatest overload, and the lambda bodies (t && u, buildCatalogue, the recently-viewed mapping) stay as they are. Single.error keeps its explicit type argument so the branches inside the try/catch blocks and the MFA check still unify to the expected element type.

I am deliberately not touching the operator calls: .J, .A, .v, .W, .W0, .r0, .X, .H, .F, .b0, .C. It is unclear what those names mean on their own. But they are the same calls the other repositories keep using on the new types, so they should keep resolving on Single and Observable as they do now. Renaming them too would grow this from a signature change into a behavioural audit of every chain, and that is a separate step. Likewise lu.b_2<Account> in getCashbackAccount stays as it is. Only its outer wrapper changes, and what that inner type should be called is a question for whoever owns it.

The edge cases are about preserving behaviour, not adding it. An empty search in searchSuppliers must still return an immediate empty list without touching the catalogue. Each mapper try/catch must still turn only a MessageWalletException into an error and let other exceptions escape. The purchase flow must still fail with MfaActivityAction when activityId is present, and must still fall back to an empty string for a missing url. The redemption fallback built with Single.just must keep its position after the let-block. Zip arity matters too: isAnyAccountAvailable has two sources and fetchMarketplaceCatalogue has three, and each needs the matching function type.

Beyond this file, every caller that names the old types for these methods probably needs the same rename, and the interface comment already refers to Single, Observable and Completable. I still need to check the remaining implementers of MarketplaceRepository and any test doubles or fakes, because they will stop compiling until their overrides switch as well.

A test should pin down behaviour that is easy to break in a mechanical rename. It should check that searchSuppliers("") emits an empty list, that isAnyAccountAvailable is true only when both a redeemable account and a cashback account exist, and that a MessageWalletException from the catalogue mapper surfaces as an error. It should also check that getTermsAndConditionsUrl emits the terms URL once and completes, and that the MFA branch errors with MfaActivityAction carrying "GIFTCARD". Compiling against the updated interface is the first check; these keep the semantics fixed.